The card-signing tests cover only a single transfer path today. Nothing checks the ordinary send screen a coin's page opens when the wallet lives on the BLE card. We need coverage proving that BTC, ETH and TRX sends from that screen are signed on the card once the user types the confirmation code the card displays. Each send tap should be reported as a transfer action. A wrong code must be refused, with a failure toast and no transaction recorded. EOS transfers and the EOS unbind action must also go through the card. Without this, regressions in card signing slip through.

The existing test class already drives one card-signed transfer. It checks the recorded transaction's value, for example "5000000", and waits for the operation_successful toast, and it confirms operation_error never appears. That flow exercises one entry point. It says nothing about SendActivity, which is the screen a user actually reaches from a coin's page with the "coin_data" and "wallet" extras. It also says nothing about EOS, whose account model and unbind action take a different route. I want the card-backed wallet proven end to end through these screens, including the confirmation-code dialog in which the user types what the card displays.

Most of the work repeats across coins, so I'll write a send helper. It looks up the coin and seeds the fake server's balance for the coin's address. It opens SendActivity and waits until send_charge_edit is filled, since the fee arriving is a reasonable sign the screen has loaded its state. Then it types the address and amount, taps send_sure_btn, and confirms on the card. It asserts that from_address is the coin's address and to_address is the recipient, and returns the recorded transaction so each caller can check the value in base units: 0.05 BTC is "5000000", 1.5 ETH is "1500000000000000000", 2 TRX is "2000000", and 1.5 EOS is "15000". Confirming is split in two. typeConfirmationCode waits for a dialog carrying edit_text_dialog_auth_code_validation, types the code and clicks text_dialog_auth_code_validation_confirm. confirmOnTheCard reads card.display() and then fetches the record. Keeping the typing separate lets the wrong-code test reuse it with a fixed bad code.

The wrong-code case matters most. I type "1234567", give the app a second of idle time, and then expect the send_fail toast with the server's record count unchanged. Counting records before and after is stricter than merely looking for a toast, because it proves nothing reached the chain side. One edge to watch is that the dialog lookup could match a stale dialog from earlier in the run. Waiting for the specific edit field to exist on the latest dialog should keep that from happening.

The BTC/ETH/TRX test also checks that every tap is reported as a user action. I'll count server actions whose actionId is "token_Transfer" before and after the three sends and expect exactly three more. If the send screen reports more than once per tap, or skips the report on card wallets, this catches it.

EOS needs accounts to exist before a transfer can resolve. I derive a public key from the shared mnemonic through Tx.create(2) and Common._mnemonic_to_seed. Then I register "cardholder12" and "recipient125" on the fake server with that key as both owner and active. After the transfer, I open EosDetailActivity with the wallet and the EOS coin, tap eos_detail_unbind, accept choose_dialog_sure_tv, and confirm on the card. The recorded from_address should be "cardholder12", which pins the unbind to the card's account and not just to any signed transaction.

Some test infrastructure probably needs extending for this. I'll need a fake-server setter for balances, an EOS account creator, an actions log, and a way to read what the card displays. Those helpers should be checked or added alongside. The imports for Common, Tx, SendActivity and EosDetailActivity go into the test file.